When one tag extractor manager is reused for a second image, the OCR-based suggestions for that second image don't come back with the image's text. Every image a manager handles should get its text-derived tags, not just the first.

In the OCR text extractor, extractText schedules the single field mTimerTask on mTimer once the bitmap arrives. That task is built once with the object, and a java.util.TimerTask cannot be scheduled a second time. So a second request from the same extractor probably fails right there, before connect() ever runs. There is a second likely cause: after the first reply, the engine's handler thread is probably torn down, leaving mHandlerThread null for the next request. I'll build a fresh TimerTask inside extractText on every call. It keeps the same timeout behaviour: if mCallback is still set, it answers with empty text and OCR_RECOG_RESULT_TIMEOUT. I'll also call init() again when mHandlerThread is null, and log and return if that fails. The field's doc comment needs to say the task is made anew each time. I still need to check whether mTimer itself survives the first request, or whether the restart path recreates it.

The test should use one TagExtractorManager and run getSuggestTagList on two different images in a row. For each image, it waits for the method-0 result and asserts that it contains "SamsungGalaxy".